The GATT listener's method names do not match the events that call them. A successful connection arrives as onDisconnected, a disconnect as onReady, a finished service discovery as onConnected, failures as onServicesDiscovered, and RSSI readings as onValueChanged with vaguely named arguments. Anyone reading or implementing the listener is misled and has to trace every call by hand. Each callback should carry the name of the event that triggers it, and what the app actually does on each Bluetooth event should stay exactly as it is.

Today onConnectionStateChange in ConnectTask calls onDisconnected for a connected state with GATT_SUCCESS. It calls onServicesDiscovered for a connected state with any other status, and also for any state that is neither connected nor disconnected. It calls onReady on a disconnect. onServicesDiscovered forwards success to onConnected and failure to onServicesDiscovered, and onReadRemoteRssi forwards to onValueChanged. The bodies in BleTabletManager already fit the real events. The one named onDisconnected finishes the scan and starts service discovery. The one named onServicesDiscovered reports status 3 as a failure. onReady reports 3 and then -4 for a disconnect. onConnected holds the "onServicesDiscovered" main-thread warning. So the dispatch is right and only the names are wrong.

I could keep the names and explain them in comments, but that leaves the trap for the next implementer. Instead I will rename the interface methods to onServicesDiscovered, onConnected, onConnectFailure, onDisconnected and onReadRemoteRssi(rssi, status). Then I will update ConnectTask's calls, and move each body in BleTabletManager onto the method that matches it. Every event must reach the same body as before, so each rename has to happen in both places at once. Three names, onServicesDiscovered, onConnected and onDisconnected, exist on both sides but will point at different code, so I have to be careful to move them rather than leave them where they are. The Javadoc on all three ConnectTask callbacks and on the interface needs the same correction.

Any other implementers of GattEventListener still need a look, because they will stop compiling or their bodies will sit under the wrong names. A test should drive each ConnectTask callback with a mocked listener and check the method it reaches. That means connected with success, connected with failure, disconnected, a connecting state, discovery success and failure, and an RSSI reading whose value and status come through unchanged.